When the VPN service is torn down, work tied to that instance keeps running, including its command consumer. After a disconnect, nothing from the destroyed instance should remain active. A test should confirm this after the user taps "Отключить" and the state shows "Отключено".

Today AVpnService owns a `scope` built on a SupervisorJob, with a Channel-fed command consumer launched on it. Its onDestroy stops health checks and clears activeServiceInstance only when that still points to this instance. It never cancels `scope`, so the consumer and any launched job outlive the destroyed service. A newer instance may already be running, so leftovers from an old one could act on shared state. I'll cancel `scope` in onDestroy. Cancelling individual jobs instead would miss whatever else was launched. With the scope cancelled, the start path can launch closeActiveTunnel followed by stopSelf(startId) when config is missing. When a start is not committed, it should also stop DefaultNetworkMonitor, since the stop's close may have run before the monitor started.

In the connect test I'll keep a reference to `device.service` before clicking "Отключить". Once the service is gone and status is DISCONNECTED, I'll read the private `scope` field by reflection and assert it is no longer active.